When two of these jazzy view pagers are alive at once, they share one page map keyed by position. A second pager's pages overwrite the first's, so each pager can animate the other's views. Each pager should animate only its own registered pages.

Right now mChildrenViews on MyJazzyViewPager is a public static LinkedHashMap declared as HashMap. Its doc comment says every instance shares one map keyed by page position, and that pages animate only after setObjectForPosition registers them. Position 0 of one pager and position 0 of another therefore land on the same key. Whichever pager registered last wins, and the other pager's transition probably picks up views that belong to a different pager. The fix is to drop static so each instance owns its map. I also want to reword the comment so it no longer says the map is shared.

Anything that reaches the map through the class name, such as adapters or other callers, has to switch to a pager instance. That still needs a look. A test should build two pagers, register a view at the same position in each, and check that each pager returns its own view.